The included empty-state layout is bound through a binding class named EmptyStateBinding2. It sits next to EmptyStateBinding and is easy to confuse with it. Every view binding that holds the empty-state include should refer to it under a clear, distinct name. The name should say what it is, not carry a trailing number, and all call sites and constructors should still compile and behave as before.

ToolSetItemCallback holds two empty-state bindings side by side. One is noDataBinding, typed EmptyStateBinding. The other is noDataViewBinding, typed EmptyStateBinding2. Its constructor takes both among fifteen positional arguments, and the doc comment already warns that reorderings compile silently. Two binding types that differ only by a suffix number make that kind of mistake harder to spot. I'm giving the second type a descriptive name, EmptyScreenBinding, rather than an alias or a wrapper. A wrapper would leave two names in circulation and add nothing. This class only needs its field type and one constructor parameter type updated. The assignments and argument order stay exactly as they are.

This is a type rename, so everything that mentions the old name must move together or the build breaks. That covers the binding class itself and its static bind method. It also covers SearchResultsBinding, SearchTeamBinding, FragmentListUnfinishedBinding, ImageListBinding, MainToolbarBinding, and probably other bindings and callers I still need to search for. Comments that name EmptyStateBinding2.bind should follow too. The resource IDs such as no_data_View are unchanged. No test of behaviour is really needed here. A successful compile plus a grep showing no remaining EmptyStateBinding2 references pins it down. A quick inflate-and-bind check on one of these layouts would confirm that the include still resolves.